Surface (both overloads) and colorAtElevation take a different composer type from the one the screens pass around. New screen code holds a Composer, for example the reading guide shown on the upload screen while a sheet is being read. It cannot call these functions directly. I want them to accept the same Composer type the rest of the UI uses, so any composable can draw a surface without converting its composer. Rendering should not change at all.

Today both Surface overloads and colorAtElevation declare their composer parameter as ComposeContext. The bodies only use it in a few ways. They read locals with composer.consume, using ColorTokens.LOCAL_PALETTE and LOCAL_TONAL_ENABLED in colorAtElevation. The clickable overload also passes it to ColorTokens.contentColorFor when the 0x20 defaults bit picks the content color. Screens such as ResultGuideScreens and the MainActivity upload entry work with Composer, and LocalTextStyles.selectField is moving from ComposerAccess to Composer too. Keeping ComposeContext here would leave two composer types side by side. Every caller would then need a cast or an adapter.

I could add overloads that take Composer and forward to the existing ones. That would double the surface API, and both sets would have to stay in step. I'd rather change the parameter type in place. Composer appears to support consume, since selectField calls it on a Composer. I still need to check that contentColorFor accepts a Composer. Any caller that still passes a ComposeContext also needs a look. The defaults bit handling stays as it is: 1, 2, 8, 0x10 and 0x20 in the first overload, and 0x20 and 0x80 in the clickable one. A test should confirm two things. Surface called from a Composer-holding screen resolves the same defaults and content color as before. colorAtElevation gives the same tint with tonal elevation on and off.